Pausing the Triton stream leaves the media session looking as if it is still playing. Lock-screen and headset controls keep offering pause instead of play, and the session stays active. When the service is destroyed, its progress and timer loops keep running, and the player and media session are never released, so events can still arrive afterwards. Buffering is also reported wrongly: a buffering episode can be reported twice, and a "buffering finished" during connecting is missed. Pausing should show a paused, inactive session. Destroying the service should stop all reporting. Buffer start and end should each be reported once.

The 206 branch of the player-state handler fires the PAUSED event and onPaused, and that is all it does. It never touches stateBuilder or isPlaying. After the switch, the code builds whatever stateBuilder last held and sets it on mediaSession, so a pause coming from a playing stream probably republishes STATE_PLAYING with a pause action. It also sets isActive from a stale isPlaying. The comment there even says 206 leaves isPlaying unchanged. The other non-playing cases in the else branch already set isPlaying to false. So 206 should do the same and set STATE_PAUSED with ACTION_PLAY, the way the connecting branch sets its own state and actions. The existing isActive line then turns the session off with no special handling.

onDestroy only unregisters musicIntentReceiver. The progress runnable reschedules itself every 250 ms and stops only through removeCallbacks in pause, stopProgress or stopPlayer. If the service goes away without one of those, it keeps running against a dead service. timerHandler has the same exposure. The binder's release() frees the player and the media session, but today only onTaskRemoved calls it. I will remove both callbacks in onDestroy first and then call binder.release(), so no queued runnable touches a released player. One thing still needs a look: onTaskRemoved followed by onDestroy now releases twice. I expect player?.release() and MediaSessionCompat.release() to tolerate that, but I want to confirm it.

The buffering logic mixes up two variables. The load-state handler records 275 and 276 in lastLoadState. The player-state handler, however, compares lastState with 275 in three places: the connecting branch that suppresses a second onBuffering, the playing branch that decides whether to emit PLAYING, and the check that skips the immediate reportProgress. lastState holds player codes, so these comparisons probably never match. The 276 handler has the opposite mistake: it checks lastLoadState == 201, but 201 is the connecting player state. Each check should read the variable that actually carries its code. That means lastLoadState for 275 and lastState for 201.

I am keeping this as a fix to those comparisons, not adding a separate "buffering" boolean. lastLoadState already records exactly what is needed, and once the 276 handler sets it to 276, a repeated 276 after a 275 stays silent. A second flag would only have to be kept in step with the first. The comments beside these checks also need rewording so they describe the corrected variables. The comment on release() should mention onDestroy, and the comment on the progress loop should list onDestroy among the places that stop it.

There is an edge case with the 276 handler. With lastState == 201, a 276 now produces the callback even when no 275 came first, which is intended for restoring from connecting. While the player stays in 201, repeated 276s would each fire, because only the lastLoadState part of the check is reset. I accept that for now, since it matches the comment about restoring from connecting.

The tests should pin down the following. After play and pause, the session's controller reports STATE_PAUSED, the actions are exactly ACTION_PLAY, and the session is inactive. After play, removeNotification and onDestroy, the player ends in state 204, and letting the looper run for a while adds no new events. That proves the progress loop and the player are really gone.